The sign-in test that picks a mood from the More screen only checks what the app shows afterwards: the success tip, the "签到成功！" text and the stored sign state. It never checks that the chosen mood reached the server. A request with the wrong mood, or with none, would still pass. The test should confirm that the server recorded the selected option's value for the signed-in user.

Today signInFromMoreWithAChosenMood logs in as alice, opens MoreActivity, picks a mood and waits for successSpan. It then asserts the tip text and that sign_state in PrefsStore is 2. All of these are client-side effects. The mood the UI sends is never compared with what the server stored, so a broken request parameter would slip through. The fake forum server runs outside the Robolectric sandbox. Its classes come from the system class loader, so a plain reference to forumserver.ForumServer from the test would probably resolve to a second, sandboxed copy whose state is empty. I load the class with Class.forName, passing the system class loader and no initialisation. I then read its static state with ReflectionHelpers. This reaches the live server's data without adding an HTTP endpoint just for the test.

From state I read the users map. Alice's entry should be keyed by uid 2, and I'll confirm that against the server's user seeding. The entry's mood field should equal "ng", the value I expect for the second option. Because the map and user types live in the other loader, I cast only to Map<?, ?> and read fields reflectively. This needs imports for Map and ReflectionHelpers. The method also has to declare throws Exception, since Class.forName can throw.